The HPACK header writer is typed against the project's own buffer, byte-string, header-entry and Huffman-table types. The rest of the HTTP/2 code works with okio's Buffer and ByteString and okhttp's Header. Because of this, the writer cannot take the same output sink or header objects that the frame reader and the other networking code pass around.

The writer should accept and emit those shared types directly. Its encoding behaviour must stay exactly the same: integer prefixes, Huffman selection, dynamic-table insertion and eviction, and the pseudo-header indexing rules.

Today HpackWriter writes into a ResponseMetadata sink and stores HeaderEntry objects in its dynamic table. Names and values are ByteSequence, and the Huffman code lengths come from HuffmanTable. Equality checks go through ModifierUtils.areEqual, and clearing the table goes through ArrayUtils.fillNull. The surrounding HTTP/2 code is moving onto okio and okhttp types. For example, the CONTINUATION reader becomes an okio Source over an Http2Reader and reads into a Buffer. So a writer built on the older types no longer lines up with what callers hand it. The root cause is simply the type vocabulary, not the algorithm.

I want a pure retyping, not a rewrite. The sink becomes Buffer, entries become Header, and byte strings become ByteString. The code tables come from okhttp's Huffman, the equality helper from Kotlin's Intrinsics, and the bulk clear from ArraysKt.fill. I could have kept thin adapters between the old and new types. That would mean copying bytes at every boundary and leaving two parallel header representations alive, so replacing the declarations in place is cleaner. Every method keeps its logic:
- evict still walks from the oldest slot.
- insert still doubles the array into its upper half.
- writeStringLiteral still Huffman-encodes only when (bitCount + 7) >> 3 is smaller than the raw length.
- writeInteger keeps its prefix scheme.

A few spots need care. ArraysKt.fill takes the fill element before the range, unlike fillNull's (array, from, to). The call must pass null, 0 and table.length in that order, so the oversized-entry path still clears the whole array. That path then resets nextHeaderIndex to length minus one. Intrinsics.areEqual has to be null-tolerant equality just like the old helper, because the static-table comparisons and the dynamic-table scan rely on value equality of ByteString, not identity. The Huffman buffer is now a fresh okio Buffer, drained with readByteString(huffmanBuffer.size), and its length is written with the 7-bit prefix and the 128 flag. ByteArrayUtils.emptyBytes is still referenced inside both loops. I'll leave that alone since it has no effect.

Other code has to agree with these types. HpackTables.staticTable must be a Header array, and nameToFirstIndex must be keyed by ByteString, or the lookup by the lowercased name will silently miss. That still needs a look. Header must expose hpackSize, name, value, pseudoPrefix and targetAuthority with the names used here, and I should confirm that. Every place that constructs HpackWriter now has to pass a Buffer. The reader side, ContinuationSource, is being moved to the same types in parallel, and several UI files are being brought onto their real library types as well.

Edge cases to preserve:
- The empty table has nextHeaderIndex 7 in an 8-slot array.
- Growth from a full 8 gives 16 slots, with entries at 8 to 15.
- An entry larger than maxTableSize empties the table and is not stored.
- Pseudo-headers other than the target authority are written without indexing under a 4-bit prefix and never inserted.
- Static indices 2 through 7 check both the found entry and the next one for a value match.
- minTableSize starts at Integer.MAX_VALUE and maxTableSize at 4096.

Tests should pin the byte output against the Buffer:
- writeInteger of 1337 with mask 31 yields 31, 154, 10.
- 31 with mask 31 yields 31 then 0.
- A string whose Huffman form is not shorter is written raw.
- A compressible one carries the 128 bit.
- Writing the same header twice produces a dynamic-table index on the second write.
- Inserting beyond 4096 bytes evicts the oldest entries first.
- A ":path" header never lands in the dynamic table.

Round-tripping these blocks through the reader would confirm the two sides agree on the shared types.